The task class AlarmObjectContactsTask fetches a contact's holiday info, but its name says it fetches alarm-object contacts. HolidayContactsTask, which uploads holidays, reads as its twin. Callers are easily misled, and the names should say what each task really does.

Today the old-style activity, on a tap on a contact, builds an AlarmObjectContactsTask with the contact id, the contacts lists and the list id, and sends it through requestSender. The class's own doc says it fetches holiday info and passes the lists and list id on to the detail screen unchanged, so the name is the problem, not the behaviour. The upload side, HolidayContactsTask, makes it worse, because the two names read as if they were swapped. I'm renaming the fetch to ContactHolidaysTask and the upload to ContactHolidaysSaveTask so they read as a pair. A plain rename keeps both constructors and the fields alarmObjectId, contacts and contactsListId as they are.

Every reference has to change with it: imports, instanceof checks and casts in the transform chains of the absent-schedule activities, ContactsOverviewActivity, AlarmObjectContactsActivity, this activity and the detail test, along with the comments that name the class. The existing detail test should still open the detail screen through the renamed task. Other references probably still need a check for leftovers.